The action list screen gets stuck or crashes when things go wrong. If the device is offline while scrolling to the next page, the user sees a toast, but paging never works again after connectivity returns. If the details response for an issue does not pass its outer check, or parsing throws, the loading spinner stays on screen forever. If the meeting details response is missing a key, the app crashes. These failures should leave the screen usable: paging resumes once the network is back, the spinner is dismissed, and the user gets a message instead of a crash.

Today, paging in onScrollStateChanged sets loading to true before it calls onNextCall. Only getListAllIssue resets loading, when a response arrives. onNextCall builds the request body and then checks checkConnection. When offline, it only shows a toast. Nothing ever clears loading, so every later scroll is ignored. PageNumber has probably already been advanced to the requested page before the call, so even if loading were cleared, the next attempt would skip a page. The offline branch therefore needs to roll back both values. It should set loading to false and, when pageNum is greater than 1, put PageNumber back to pageNum - 1. The guard keeps page 1 from dropping to 0. I do this inside onNextCall, not in the scroll listener, because that is where the connection result is known. I also update the listener's comment so it says the offline path resets loading as well.

In getDeatils, the outer condition has no else branch. When it fails, the loader that onCallApi showed is never hidden, and the user gets no feedback. The catch only prints the stack trace. I add an else that hides the space loader and shows the same "No records found." toast the inner branch uses, and I hide the loader in the catch as well. The onCallApi doc comment should then list failure in getDeatils as one of the places the loader closes.

parser currently wraps any JSONException in a RuntimeException. That is the only callback here that does so, and it crashes the app on a malformed or incomplete meeting response. Rethrowing gains nothing, because no caller recovers from it. Printing the error and hiding the loader matches how the other callbacks behave. The result is that a missing key simply opens no ActionInspection screen. The parser doc comment needs to change to describe this.

Tests should cover several cases. With the device offline on page 2 or later, PageNumber should return to the previous value and loading should be false, so a scroll after reconnecting fetches the same page. Offline on page 1 should leave PageNumber at 1. A details response that fails the outer check should hide the loader and show the toast. A meeting response missing a key should not crash and should leave no loader visible.